The SMS verification code on the forgot-password phone screen never really expires. The stored send time and the current time are both in seconds, but the check compares their difference against a limit written in milliseconds. A code therefore stays valid for far longer than the intended two minutes. The same mistake appears in the login and phone-check screens. All of them should reject a code older than two minutes. The code-button countdown should also use the shared timer utility.

In ForgetPhoneActivity the check takes `time` as startTime and computes endTime as System.currentTimeMillis() / 1000, so both are in seconds. It then rejects when the code does not match or the difference is greater than 120*1000. That limit is 120,000 seconds, about 33 hours, not two minutes. LoginActivity has the same bug with 2*60*1000, and CheckPhoneActivity uses <= 120000. The simplest fix is to keep everything in seconds and compare against 120, rather than switching endTime to milliseconds. That way `time` stays as the caller already stores it, and I don't have to check every place it is set. The boundary stays the same: a difference of exactly 120 is still accepted.

The forget screen also moves from CountDownTimerUtils to ButtonDownTimerUtils, like the other screens and the new RegisterActivity. tv_forget_get_code is a TextView, so ButtonDownTimerUtils has to take a TextView instead of a Button. A Button is a TextView, so the register screen still compiles. Whether CountDownTimerUtils is still used anywhere else needs a look before it can go. A test should check that a correct code is accepted at 120 seconds and rejected at 121, and that a wrong code is rejected at any age.